The "Beam is still running" tray notice is written out twice in the app's entry point. It appears once where incoming requests are collected and once in the main window's close handler, with identical title, body and once-only check. Keeping two copies invites them to drift apart. I want a single definition of the once-only tray notice, used by both places, with no change in behavior.

Right now the `LaunchedEffect(Unit)` collects `state.summons`. On each item it checks `state.settings.toldAboutTray`, calls `markToldAboutTray()`, and sends a `Notification` through `trayState` with the title "Beam is still running" and the tray text. The window's `onClose` sets `windowOpen = false` and then repeats that same block verbatim. The comment above the effect even says that both sites share the flag, which is the duplication showing itself. I'm pulling the check-mark-notify sequence into one local function inside the composition scope so both sites call it. That way the flag handling and the message text live in one place. A local function is enough. It needs `state` and `trayState` from the surrounding scope, and nothing outside `main` uses it, so a top-level helper taking parameters would add plumbing for no gain.

Behavior should stay identical. The flag is checked and marked before sending, so whichever path fires first wins and the other becomes a no-op. I'll split the comment so the "runs on every incoming request" note stays with the effect. For testing, one thing needs pinning down: a summons followed by a window close, or the reverse order, yields exactly one notification, and the flag ends up set.